Several test classes each carry their own private loop for waiting until the app screen or back end reaches some state. The copies disagree. This class polls for up to 16 s of app time in 160 ms steps. The goods-list tests stop after ten seconds. The login tests return whether the condition held, while the others return nothing. That makes timeouts inconsistent and invites drift whenever one copy is tweaked. I want one shared way to wait for a condition that every test uses, with a result a test can assert on, so slow-back-end waits behave the same everywhere.

Right now this product test class defines a private static `await(BooleanSupplier)` that loops at most 100 times. Each pass checks the condition and, if it is false, calls `Host.settle(Duration.ofMillis(160))`. Its comment puts the ceiling at 16 s of app time. The method returns nothing, so a wait that runs out passes silently, and only the assertion after it reports the failure. The class uses it seven times. Two calls wait for a started activity. Others wait for `modelList` to be set on the product page, for the cart number badge to get text, for a comment to show up, and for the comment list adapter to grow.

The other test classes have written the same thing again. GoodsListTest has a package-private `await` that does 40 rounds of 250 ms, ten seconds in all. AccountLoginTest has `waitFor`, which returns a boolean that callers wrap in `assertTrue`. ChatTest has its own `await` too. So there are at least four helpers with different budgets and different return types, all just running the main looper while the back end answers on its own threads. None of them is special to its class, and the only real difference is the timeout, which nobody chose on purpose.

The helper belongs in `Host`, which already holds `settle`, `follow`, `launch` and `texts`. I'll add `Host.await(BooleanSupplier)` that returns whether the condition came true. I considered keeping a void version like the one here, but the login and chat tests want to assert on the outcome, and a boolean covers both styles. I also considered making `GoodsListTest.await` public for the others to share. That would tie unrelated tests to one test class, and its ten-second limit is the shortest of the copies, which makes it a poor pick as the shared default.

In this class every private `await` call becomes `Host.await` with the same lambda, and the private method and the `BooleanSupplier` import go away. I'll leave the return value unused here, as it is today, because each wait is already followed by an assertion on the same state, such as `texts.contains(...)`, `"[2]"`, the comment text or the item counts, and those give clearer messages than a bare `assertTrue`. The budget is the edge case to watch. This class allows 16 s, so the shared budget probably needs to be at least that generous, or the feed, cart and comment waits could start to flake against a slow local back end. I'll check the value chosen in `Host` against that.

GoodsListTest, AccountLoginTest and ChatTest drop their own helpers and imports in the same way. ChatTest starts wrapping its waits in `assertTrue`, because its old helper's result was not asserted on. If anything else in the project calls `GoodsListTest.await` or `AccountLoginTest.waitFor` from outside those classes, it still needs a look before those methods are removed.

As for testing, the existing suites are the check. Each converted wait has to reach the same state as before, so the feed-to-product-to-cart flow, the comment page, the next-goods page turn and the comment list paging from 10 to 11 rows should all pass unchanged. The new helper's contract is to return true as soon as the condition holds and false only after its time is used up. That is what the callers that wrap it in an assertion rely on.